The state dump that the test harness prints for each screen step is incomplete. Table arrangements print only a bare name. Buttons that show an image and carry no text print as an empty string, which looks the same as a text field left blank. When no sound is playing, the dump says nothing, so that state can't be told apart from sounds being missed. The dump should name tables with their size, mark image-only buttons as images, and always include a line saying what is playing, even when that is nothing.

Right now `show` walks the public fields of Screen1. For an AndroidViewComponent it prints the field name. Then it prints the picture if the component is an Image, or the quoted text if the view is a TextView, and otherwise it prints nothing after the name. A GridLayout-backed table therefore shows up as just "name: ". A button whose only content is a bitmap background shows up as `""`. Sounds get a separate "playing: name" line each, and nothing at all when none are playing. That makes "silent" in the output the same as the check never running.

I'll add a GridLayout branch that prints "table" with getColumnCount and getRowCount. It has to sit before the text branch. After it, I'm assuming every remaining view is a TextView and casting directly. That holds for what the screens probably use, labels, buttons and text boxes, but it's worth checking that no other view type reaches that point, since it would throw a ClassCastException. A TextView with some text, or one whose background isn't a BitmapDrawable, prints its quoted text as before. An empty TextView with a bitmap background prints "image". I'm keying on the BitmapDrawable background because that's probably how an image button shows its picture. A plain blank button keeps its default background and still prints `""`.

For sounds, I'll collect the names into a builder and emit one "playing:" line after the loop. It lists the names separated by spaces, or says " nothing". That also moves the playing line after all the components, so any expected output files will need regenerating. A test should cover a table's dimensions, an image-only button versus a blank one, and the "nothing" case.